The folder that a downloaded configuration unpacks into is named wrongly when the file name has "iaw" right after some other character, not only in the ".iaw" extension. For example, "Mediaware.iaw" gives the folder "Me" instead of "Mediaware". The app then reads or writes the wrong folder for hub2, WiFi, hotspot, comgate and OpenABK configs, and can mix up different configs. The folder name should be everything before the first literal ".iaw" in the file name, and the whole name when there is none, the same in every place this name is worked out.

Wherever the app works out an unpacked or encrypted config folder, it takes the file name of the downloaded config and calls split(".iaw"), then keeps element [0]. In this class that covers the hub2 unpacked and encrypted paths, the WiFi and hotspot unpacked paths, and both comgate paths. IPEConfigUtils does the same for the previous local file name and for the OpenABK file. The comment above the hub2 case even says that split takes a regex and that the dot matches any character. So the current behaviour is documented, but it is not what anyone wants.

The cause is simple. The argument to String.split is a regular expression, so ".iaw" means "any one character followed by iaw". For "Car1.iaw" the first match is the real extension, so the result is right. But a name like "Mediaware.iaw" first matches at "diaw", and [0] becomes "Me". If the match is at the very start, for example a name beginning with "xiaw", then [0] is an empty string and the folder becomes "<appFolder>//". Two different configs could then share a folder, or the app could look for unpacked data that is not where it expects.

The smallest fix that keeps the present meaning is to escape the dot, so the pattern is "\\.iaw". I considered lastIndexOf with substring, or a check that the name ends with ".iaw" before stripping it. Both are clearer about intent, but they give different results for names that contain ".iaw" more than once or in the middle, such as "a.iaw.b.iaw" or "a.iaw.bak". Today those resolve to everything before the first match, and that folder name may already exist on devices, so I want to keep "first occurrence, else whole name". Pattern.quote would also work, but the escaped literal is shorter and easy to read at each call site. I am not pulling this into a shared helper right now, though eight copies of the same expression is a reason to do that later.

Some edge cases still need care. A name with no ".iaw" still comes back whole, because split returns the original string when nothing matches. A name that starts with a literal ".iaw" still gives an empty [0]. That is much less likely than the current false matches, and I leave it as it is. Since the split is case-sensitive, "Car1.IAW" stays as "Car1.IAW". That does not change either.

Every occurrence has to change together, in this class and in IPEConfigUtils. If one place builds a folder name differently from another, the code that unpacks, the code that encrypts, and the code that deletes the previous folder would point to different directories. I also have to rewrite the hub2 comment so it no longer describes the any-character match. It should state the rule in terms of the literal ".iaw". Other split(".iaw") uses elsewhere in the project probably exist and still need a look.

A test should fix the mapping from file name to folder name. "Car1.iaw" should give "Car1", "Mediaware.iaw" should give "Mediaware", "Car1" should give "Car1", and "a.iaw.bak" should give "a". The test should also check that the path passed to setUnpackedConfigFolderPath and setEncryptedUnpackedConfigFolderPath ends in "<name>/" for a name that used to trip the regex.